In this compose utilities file, two imported types are hidden behind meaningless aliases: `app.ui.ContentLambda` is imported as `E0_2` and `app.deck.ListState` as `k0_2`. That makes the description composition and the `CategoryListScreen` signature hard to read and search. Both should be referred to by their real names, with no change in behaviour.

Today the file imports `app.ui.ContentLambda as E0_2` and `app.deck.ListState as k0_2`. The alias `E0_2` is used where the description content lambda is built, `E0_2(8, resolvedDescription)` passed into `l0.f_2.e(-1334568344, ...)`. The alias `k0_2` is the type of the `listState` parameter of `CategoryListScreen`. Many other imports here have similarly opaque names that really are the declared names, such as `B0_2` and `j0_2`. Because of that, the aliased ones look just like those and cannot be told apart by reading. Dropping the `as` clauses and writing `ContentLambda` and `ListState` at the use sites makes the signature and the call self-describing.

This is a pure rename at the source level. The constructor arguments, the key, the flags and the parameter order stay the same, so the compiled output should be identical. Before making it, I need to check that nothing else in the file still refers to `E0_2` or `k0_2`. I also need to check that no existing import or local declaration is already named `ContentLambda` or `ListState`, since that would clash. A compile of the module is the main check. Beyond that, an existing test that renders the description and `CategoryListScreen` should still pass unchanged.